The withdrawal record screen's binding names its included empty and loading layouts and its list differently from the names we want callers to use. Today they are reached as emptyLayout, loadingLayout and recyclerView. Activity code should instead use layoutEmpty, layoutLoading and rv, probably to match the naming used elsewhere. The rename must not change behaviour. Both included layouts must still follow the parent's invalidation, pending-binding checks, lifecycle owner and execution, with the empty layout running before the loading layout.

The parent binding class is getting its public final fields renamed: emptyLayout becomes layoutEmpty, loadingLayout becomes layoutLoading, and recyclerView becomes rv. Its constructor parameters are renamed too, and they keep the same order of empty, then loading, then the list. The implementation class refers to the two include children by the old field names in several places. It registers them with setContainedBinding in the constructor. It calls invalidateAll on both in invalidateAll. It checks both in hasPendingBindings. It forwards the owner in setLifecycleOwner. It runs executeBindingsOn for both at the end of executeBindings. Once the base fields change, every one of these references breaks.

I could keep the old names alive next to the new ones. But the fields are final and set once in the base constructor, so a second set of names would mean two handles to the same child bindings, with no real gain. A plain rename in each spot is simpler. The logic and the order stay the same: empty before loading in registration, invalidation, pending checks, lifecycle forwarding and execution. The dirty flag value set in invalidateAll does not change. None of the places I am touching in this class refer to the list field, so rv needs nothing here.

The rename probably also needs the view ids in the layout file changed to match. Any activity or adapter code that reads binding.emptyLayout, binding.loadingLayout or binding.recyclerView must move to the new names, and I still need to search the project for those uses. A test should check that the screen builds and inflates. It should also check that setting a lifecycle owner reaches both children, that pending work in either child makes hasPendingBindings return true, and that executing bindings runs both children.